In the enemy list description drawing, the local holding the starting vertical position of the wrapped text is named starX, though it is a y coordinate. The misleading name makes the layout code harder to read and maintain. It should be named for what it holds, with drawing unchanged.

The description block computes a value as 566 minus 18 for each extra 10-character line of intr, casts it to short, and then uses it as the y argument for each line in the loop, offset by j * 36. Calling it starX suggests a horizontal coordinate, while the x argument is a different expression built from getScreenWidth, i and moveX. That mismatch is the only problem. I'll rename it to top, since it marks the top of the wrapped block. Behaviour stays identical: the same arithmetic, the same short cast, the same per-line offset.

Other menus have the same kind of unclear local names, such as ye in the shop, tempY in the achievement menu, and a moveX in the loading screen that really works as a hero-first flag. I'm renaming those alongside this one so the classes read consistently. No test needs to change. Rendering output should be pixel-identical, and a compile check is enough.